The grip-layout code in PapyrusSelectionView wraps several frame coordinate assignments in redundant `(float)` casts. The expressions are a frame edge minus a 1dp offset. The casts make the selection-grip geometry harder to read, and they sit beside other, similar assignments in the same blocks that have no cast. The wanted outcome is grip positioning code that reads cleanly and consistently, with the begin and end grips producing exactly the same bars and dots as they do now for both horizontal and vertical writing.

When laying out the selection grips, the view adjusts each grip's frame so it becomes a thin 2dp bar. For horizontal writing it shifts `frame.x` by `getMinX()` or `getMaxX()` minus `DisplayUtils.DP2PX(1.0f)`. For vertical writing on the end grip it shifts `frame.y` by `getMaxY()` minus the same offset. Three of these assignments carry an explicit `(float)` cast around the whole subtraction. The neighbouring lines in the same blocks assign `frame.width`, `frame.height` and the `Point` coordinates from `DP2PX` and the frame getters with no cast at all.

The frame getters and `DP2PX` probably already return `float`. If so, the casts are redundant noise rather than a needed narrowing. The uncast lines alongside them compiling suggests this, but I still want to confirm the return types of `getMinX`, `getMaxX`, `getMaxY` and `DP2PX`. If any of them returned `double`, dropping the cast would be a compile error, not a silent change. I'm removing the casts rather than adding matching casts everywhere, because the uncast form is already the norm in these blocks. Making the three outliers match keeps the geometry easy to compare between the begin and end grips.

Because the arithmetic and its types don't change, grip frames and dot points come out identical. No other code needs touching. A test would pin down the begin and end grip frames for both orientations. It should check that the horizontal bar sits 1dp left of the rect edge and is 2dp wide. It should also check that the vertical end bar sits 1dp above the bottom edge and is 2dp tall.